Tests that send real requests to the embedded test gateway through OkGo cannot easily wait for answers. The callbacks run on another thread and are then posted to the main looper. Tests need a simple, bounded way to wait until a request's result has arrived before asserting.

Today the TestGateway JUnit rule only starts the embedded GatewayServer and stops it in after(). OkGo runs each call on its own thread and then posts the callback to the main looper. Under Robolectric that looper does not advance by itself, so a test that fires a request and asserts at once sees nothing. Idling the looper a single time is not enough either, because the network reply may not have come back yet. Tests like the session-restore one need to wait for an actual answer. So I will add a static helper to the rule that idles the main looper, checks a BooleanSupplier, and sleeps briefly between tries.

It must not hang forever. After 10 s it throws an AssertionError with a clear message. An interrupt during the sleep restores the interrupt flag and then fails. The condition is checked right after each idle, so an answer that is already queued returns without sleeping. Tests should capture callback results in something like an AtomicReference and await its being set.